The help screen is empty. Right now it has only a back button, so users who open "使用帮助" from the My page see nothing useful. The screen should list the app's help texts, taken from the app's resources. That gives users real guidance and keeps the wording editable without touching the screen's code.

Right now HelpActivity binds only the view model (id 10) and a HelpBackHandler click handler (id 8). Its initData is empty, so the layout has nothing to render except the back button. To show help texts, the layout needs a list adapter bound to a variable. The view model also needs a list value filled at startup. I'll follow the pattern MyPageFragment uses: it binds MyAdapter through addBindingParam and sets viewModel.menuItems from initData. So I chain a HelpAdapter on binding id 6 and set viewModel.items from initData. The texts are plain strings, so a string array resource (R.array.my_help_items) fits better than hardcoding them the way the My page menu items are. I wrap the array in a mutable ArrayList rather than passing the fixed-size list from Arrays.asList, in case the adapter or view model modifies it.

Other pieces still have to exist and match. These are the layout variable for id 6, an items LiveData on the help view model, the string array, and HelpAdapter itself. I still need to check that the generated binding assigns id 6 to the adapter. A test should confirm that the help screen shows exactly the resource entries in order, and that back still closes the screen.